Night-mode detection is scattered across unrelated helpers. VToastView asks ContextUtils, while other widgets ask BlurUtils or ContextUtils. Each widget therefore depends on whichever utility it happened to pick up, and the components have no single place that decides whether the UI is dark. We want VToastView, like its sibling widgets, to get its night-mode answer from one dedicated, shared source. Dark-mode behaviour should then stay consistent across toasts, tips, blur layouts and buttons, and the logic can change in one spot.

VToastView checks for night mode in three places. The constructor caches isNightMode, initColors refreshes it before resolving the background and text colour resources, and the blur setup passes a fresh night-mode flag into BlurUtils.setBlur alongside blurEnabled. All three call ContextUtils.isNightMode(context). Elsewhere in the library the same question goes to BlurUtils.isNightMode (VBlurLinearLayout) or ContextUtils (VTipsContainer, AbsFabButton). Nothing here is obviously broken, but night mode is a cross-cutting concern that currently lives in general-purpose helpers. That makes it easy for two widgets to diverge if one helper's logic changes.

The shared night-mode utility, NightModeUtils, is being introduced across these widgets. In VToastView I only swap the three call sites and add the import. I keep the structure as it is: the cached field in the constructor, the refresh in initColors, and the separate live query for the blur call. Caching once in the constructor and reusing the field for the blur might look tidy. But the blur callback runs later, possibly after a configuration change, so it should keep querying at call time as it does now. ContextUtils stays imported because getColorResId is still used.

The other widgets need the same swap. A test should check that initColors picks the night colour resources when the context's UI mode is night and the day ones otherwise. It should also check that the flag given to setBlur follows the current mode rather than the one captured at construction. Whether NightModeUtils gives the same answer as the old ContextUtils check for every context, including wrapped or themed ones, is probably true but worth confirming.